The verification-code countdown on the login screen keeps ticking after the screen is closed, because nothing ever stops it. The timer keeps a reference to the button and updates a view that is gone. Requesting a code again starts a second timer running alongside the first. Only one countdown should exist per screen, and it should end when the screen is destroyed.

Right now `startTimeCount` sets `isCodeCountDown` and creates a `TimeCount(60000, 1000, btn)` held only in a local variable, then starts it. Since no reference survives, nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing for up to 60 seconds, touching a dead `TextView` and keeping the activity reachable. If `startTimeCount` runs again while a countdown is live, two timers fight over the same button text.

I'll keep the timer in a field instead. In `startTimeCount` I cancel any existing one before replacing it. I'll also add an `onDestroy` override that cancels it and nulls the field before calling `super.onDestroy()`. Cancelling in `onPause` would stop the count whenever the user switches away for an SMS, so destroy is the right point. Whether `isCodeCountDown` needs resetting after a cancel should probably get a look in `TimeCount`'s finish path. A test should check that destroying the activity mid-countdown stops the button updates, and that a second start leaves only one timer running.